The add-organisation tests only cover the album path when uploading the business licence. The popup also offers a camera option, and nothing checks that a photo taken with the camera reaches the form. The credit-code check is also only tested with an empty code and a code that resolves to a company. Entering a code that matches no company, and the toast that should follow, goes untested. I want the tests to cover the camera upload and the unknown-code message, so that breaking either path fails the suite and does not surface on a device.

Today `uploadLicence` takes only the activity. It writes a small JPEG into the cache directory and clicks `img_business`, then clicks `tv_choose_image` in the latest popup window. It checks that the next started activity has `Intent.ACTION_PICK`, then feeds back `RESULT_OK` with an intent whose data is the file's URI. Finally it waits until the `OrgViewModel`'s `org` value has a non-null `businessLicense`. Both callers use this same path, the full happy-path fill and the step-by-step validation table, so the `tv_camera` branch of the popup never runs.

I want one helper that drives either branch through a `camera` flag, rather than a second near-copy. The two branches share the popup click, the result delivery and the final wait on `businessLicense`. They differ in the view clicked, the expected action (`MediaStore.ACTION_IMAGE_CAPTURE` versus `ACTION_PICK`), where the picture lives, and what comes back in the result. A camera result normally carries no data. The activity probably reads the photo from a fixed location it chose before launching the capture, so I deliver `null` as the result intent and place the JPEG at `photo.jpg` in `Environment.getExternalStorageDirectory()`. That path is my reading of where the activity expects the capture, and I still need to check it against the activity code. If it is wrong, the `waitFor` fails, which is the signal I want.

Order matters here. I now write the file after the popup click and before delivering the result. That mirrors a real capture, where the camera fills the file only after the intent is launched. I keep the action assert before `receiveResult` so a wrong intent fails clearly and does not show up later as a timeout. I split the callers: the full-form test keeps the album path (`camera = false`), and the validation table uses the camera (`camera = true`). Each branch then runs once without adding a new test method, and both still feed into the same "劳资负责人姓名不能为空" step, so the validation order is unchanged.

Separately, the credit-code test goes straight from the empty-code toast "请输入企业信用代码" to the known code `91330100MA2XXXXX08`. I insert a step before the valid code: enter `91330100MA2XXXXX99`, press "校验", and wait for the toast "未查询到该企业信息，请核对企业信用代码". The lookup is probably asynchronous like the others, so I use `AppRun.waitFor` on `AppRun.latestToast()` rather than reading it immediately. Right after that, the test sets the valid code in the same field and checks that the company name fills `f[1]`. This also shows that a failed lookup does not leave the form stuck.

The new imports are `Environment` and `MediaStore`. No production code changes here. What the tests should pin down: the camera option launches an image-capture intent, a data-less OK result still results in a non-null `businessLicense`, and an unknown credit code produces exactly that toast text.